Clean up small code-quality issues in the NFC tag screen. Clearing a tag uses a bare magic number for the record type, and `add()` creates a throwaway `SiteTagModel` for no reason. The code should say what it means and do no needless work, with unchanged behaviour.

When the tag is cleared, the code writes an `NdefMessage` built from a `NdefRecord` whose type is `(short) 0x00`. The nearby comment already says this is meant to be a TNF_EMPTY record. `NdefRecord.TNF_EMPTY` is the named constant for that value, so I will use it. The bytes written stay the same. Read back, the message still has one record, so the count <= 1 rule still treats the tag as empty. A test only needs to check that clearing still writes one empty record and that reading it back counts the tag as empty.

In `add()`, the line `new SiteTagModel();` builds an object and throws it away before the JSON is assembled. I will delete it. The no-arg constructor only calls `this(null)`, and I am removing that constructor from `SiteTagModel` as well. Because of that removal, I need to check the project for any other place that calls it with no arguments, since those calls would stop compiling. The same cleanup also goes into a few other classes: redundant `trim()` calls, an unneeded `This` alias, a literal intent action string, an assignment nested inside a `setCountNotif` argument, and a `response` variable declared as `null` before being assigned.